The video code still goes through the in-house VideoPlayerManager wrapper and the VideoStateCallback base instead of calling the GSY video player library directly. The scroll listener that pauses the shared player when the user starts dragging a list should call the GSY manager directly, matching the other video classes.

Right now SlidePauseVideoOnScrollListener watches onScrollStateChanged and, on SCROLL_STATE_DRAGGING only, calls VideoPlayerManager.pauseVideo(). Every other state falls to the default branch and does nothing. The project already depends on the GSY library, since GSYVideoOptionBuilder and GSYVideoType are used elsewhere. So the wrapper is probably just an extra layer. I'm replacing it with GSYVideoManager.onPause(), which should pause the shared player in the same way. The dragging-only trigger and the ignored states stay exactly as they are.

The same swap is needed wherever the wrapper is used. ScrollCalculatorHelper.pauseCurrentPlayer also calls pauseVideo. VideoPlayerLayout uses VideoStateCallback, which becomes GSYSampleCallBack, and getInstance().setNeedMute, which becomes GSYVideoManager.instance().setNeedMute. I still need to search for any remaining references before the wrapper can go. A test should check that starting a drag pauses a playing video and that the idle and settling states leave playback alone.